Saving eigenvalue calculation results into an already-linked data table is unreliable. Sometimes the progress dialog never reflects what the background save actually did. The save crashes when an existing row has an empty decimal value. If the batch insert fails, the user gets no message and the progress never ends cleanly. The save should report its real status every time. An empty stored decimal should count as zero, the same way an empty new value already does. A failed insert should show a clear error to the user and stop the save.

When the save button is used on an entry row with a linked data table, the plugin starts incrementInsertData on a thread pool through ThreadPools.executeOnceIncludeRequestContext. Only after that does it put CACHEKEY_SOURCE into the page cache and call clearSaveResultCache. The clear exists to remove stale status from a previous save. Because the task is already running, though, anything it writes early can be wiped by that clear. That could be a loading step, an error, or a finished status on a small or fast-failing save. The progress ticks would then never see it. The fix is ordering: set the source key and clear the old status first, then start the background task, then openProgress. I prefer reordering over adding guards or run identifiers. The comment already explains the intent, and the code simply runs in the wrong sequence.

In the comparison of existing rows, decimal columns are compared with compareTo so that scale is ignored. A null new value is turned into BigDecimal.ZERO, but oldValue is cast and dereferenced directly. A NULL in the stored column therefore throws a NullPointerException in the background thread. I treat a null old value as zero as well, which matches how null new values are handled, and I update the comment to say so. One consequence is that a stored NULL and an incoming zero now count as equal, so no update is issued for that field. That fits the existing rule for the new side.

The insert path calls DBUtils.executeBatch with no handling. If it throws, the exception leaves the background task and the progress dialog is never given an error state. I wrap the call and build a localized message using a new resource key, EigenValueCalcPlugin_17, with the exception text. I show it through setErrorTip, log it with the stack trace, and return so the update stage is not attempted after a failed insert. The update batch that follows probably has the same exposure. I still need to check how it is handled and whether it should get the same treatment.

Tests should cover three things. First, a save whose background task finishes immediately must still leave its final status visible to the progress callback. Second, an existing row with a NULL decimal compared against zero and against a non-zero value must not throw and must produce the expected update decision. Third, a forced failure in the insert batch must set the error tip, must not run updates, and must let the progress finish.